Malformed date strings reaching SatelliteFlowMap6Collector are supposed to be turned into null. Instead they escape as exceptions and break the flow. Bad date values from the database should quietly become null, and genuinely unrelated errors should still surface.

The collector casts the incoming value to String?, and a null string emits null directly. Otherwise it calls kotlinx.datetime LocalDate.parse and catches only java.time.format.DateTimeParseException. The kotlinx parser reports a bad format through its own format exception, which is an IllegalArgumentException rather than the java.time type. So the catch probably never matches, and a malformed date propagates out of emit. The java.time import also ties this code to the JVM for no good reason.

I'll catch IllegalArgumentException instead. It is the parser's documented failure type, and it keeps the code free of java.time. This is broader than the parser's specific exception class, but it still lets other exceptions through. The ClassCastException from a non-string value, for example, is not an IllegalArgumentException, so it still propagates. I'll update the comment to match and drop the unused import. Tests should check three things: an invalid string emits null, a valid ISO date parses, and a null value emits null.